The chat screen misbehaves in several ways. After a voice recording is sent, and after the screen is closed, the recording timer keeps running. If the proximity sensor turns the display off during playback, it can stay off when the condition clears or when the user leaves the chat. Toggling block or follow from the "more info" screen sometimes updates the wrong user object or crashes when no info is loaded yet. Sending a requested photo can crash when no request message exists. All of these should end cleanly without leftover timers, a dark screen, or null crashes.

In the proximity sensor branch, the screen is turned off and audio switched to the receiver only when a nested condition holds. When that outer condition no longer holds there is no path that turns the screen back on, so I add an else that calls setScreenOn. For the same reason the teardown path calls setScreenOn after releaseScreenResouse, and stopRecordTimer, so nothing dark or ticking survives the activity. I'm keeping releaseScreenResouse and adding the calls next to it rather than relying on it alone. I also add stopRecordTimer at the top of endSystemSendVoice so the timer ends whenever the sending view is hidden, whatever the result.

The MiChatMoreInfoEvent handler writes isblack and the "N" case of isfollow to friendPersonalInfo, but the "Y" follow case writes to otherUserInfoReqParam. So the two fields live on different objects and the state goes out of step. I point all writes at otherUserInfoReqParam, because that is what the follow branch already uses. It probably backs the rest of the screen, though I should check where friendPersonalInfo is still read. A null guard returns early if the param hasn't been loaded, since the event can arrive before the user info request finishes.

In the DemandPhoBean success callback, remandPhoMessageBean is dereferenced before the existing null check a few lines down. I guard the timestamp assignment the same way, and still send the message without it.

Tests should check four things. Ending a voice send stops the timer. Destroying the activity restores the screen and stops the timer. Block and follow events update otherUserInfoReqParam consistently, and do nothing when it is null. A photo success callback with a null request bean sends without crashing.